The response callbacks, including the activity details one, declare their request and response parameters with the unclear types a.bb and a.bi. They should use OkHttp's Request and Response types so they match the StringCallback base class and build against the HTTP library.

ActivityDetailsCallback.onResponse takes a.bb and a.bi and passes everything straight to parseDetails. parseDetails fills activity.activityInfo with Gson, and its catch only hides the loading view. Nothing in the body uses request or response, but because onResponse is marked @Override, its parameter types must match StringCallback's. The base class probably expects okhttp3.Request and okhttp3.Response, so the a.* names break the override. I change both onResponse and parseDetails together, since onResponse forwards its arguments directly. I write the types fully qualified, which keeps the imports untouched and follows how most of the other callbacks are being updated.

The same mismatch runs through many callbacks. Some also have onError taking a.h, which becomes okhttp3.Call, and some declare the body as Object, which becomes String. All of them have to change at once for the build to pass. The parse logic and loading-view handling stay exactly as they are. A check should confirm that the overrides compile against the base class and that a valid body still fills activityInfo, while bad JSON still only hides the loading view.